When the exchange confirmation dialog in the virtual currency exchange screen cannot be created, the failure is only printed as a stack trace and the user sees nothing: the tap just does nothing. The user should be told that something went wrong.

In the click handler of VirtualCurrencyExchangeFragment, I build a PaymentDialog through ExtendedDialog.createThemedDialogOrThrow, set the payment details and show it. If instantiation throws java.lang.InstantiationException, the catch block only calls e.printStackTrace(). The comment above the try even says nothing is shown to the user. From the user's side the exchange button looks dead, with no hint of why.

The fragment already has an onError path. I'll call onError(29, null, e) from the catch block, after the stack trace print, instead of building a new toast or dialog here. That keeps error reporting in one place and consistent with the fragment's other failures. The code 29 is the identifier I want for this case; what text it maps to still needs a check where onError handles it. I'll also update the comment so it no longer says nothing is shown. A test should force dialog creation to fail and check that onError is called with code 29 and the exception.